Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In the episode list adapter's bind method these raw values sit next to calls that already use View.VISIBLE and View.GONE, such as the more button. Readers have to remember which number means what, and some files carry comments whose only job is to decode them. I want every such call to say what it means by using the named Android visibility constants. Rendering must not change anywhere: every view should end up exactly as visible or hidden as it does now.

In the episode list adapter's bind method, visibility is mostly passed as literal ints. The type badge uses posterUrl.isEmpty() ? 0 : 8. The rating badge uses showRating ? 0 : 8. In mode 2 the status label gets a plain 0, the remove button follows showRemoveButton, and the subtitle follows an inverted condition, (!showDates || item.added <= 0) ? 8 : 0. The progress bar uses progress > 0, and the text container uses showHeader || live || posterUrl.isEmpty(). Only the more button already uses View.VISIBLE and View.GONE, so the same method mixes two styles.

Behaviour is fine. The problem is readability and consistency. A reader has to know that 0 is VISIBLE and 8 is GONE. The download list adapter even has a comment that exists only to spell this out. The inverted subtitle condition is where a misread is most likely, because the true branch there hides the view. I am not changing any value. I am only replacing each literal with its constant so the code states its intent. Since View.VISIBLE is 0 and View.GONE is 8, the compiled result is the same.

I could add local constants or a small helper that takes a boolean and returns a visibility. I prefer the framework constants. The adapter already uses them for the more button, they need nothing new, and readers recognise them at once. A helper would also hide the inverted cases behind yet another boolean flip, and that is the kind of mistake I want to avoid.

The edge cases all come down to keeping each mapping exact. In each ternary, the branch that was 0 must become VISIBLE and the branch that was 8 must become GONE. The subtitle and the other inverted forms keep GONE on their true branch. I will also leave INVISIBLE alone, since no 4 appears in these calls. The status label's unconditional 0 becomes View.VISIBLE.

The same cleanup belongs in the rest of the UI. That covers the defaults in EpisodeCardHolder, the download list, SectionsRefresher, FavoritesSection, LibraryLoadCallback and FieldTextWatcher, plus probably other files not listed here. Any file that does not import android.view.View yet needs the import. SectionsRefresher and LibraryLoadCallback are two of them. The adapter already refers to View.GONE, so its import is in place. The comment in the download adapter that decodes 8 and 0 can go, since the constants now say it. I still need to search the project for any remaining setVisibility calls with numeric arguments.

Since nothing should change, a test should confirm identical visibility before and after. Binding a mode 1 item with a rating and no usable image should show the rating badge, the type badge and the text container. Binding a mode 2 item with added ≤ 0 or with showDates off should leave the subtitle GONE and the status label VISIBLE. The progress bar should be GONE at 0 percent and VISIBLE above it. A lint-style search for setVisibility with a digit argument would keep the literals from coming back.